The app-call tests cover the Baidu map key setup but have nothing for Umeng analytics pre-initialisation. A regression there would go unnoticed: pre-init could stop handing the app key to the Umeng SDK. I want a test that confirms the given key reaches the SDK.

AppCallsTest already checks the map path: setMapKey sets YYGYContants.HAS_BAIDUKEY and makes SDKInitializer hold the app context. The Umeng side goes through UmentFunction.umentPerInit(app, key), and nothing confirms the key is passed on. I only need a new test in this class; no production code has to change. It needs imports for UMConfigure and cn.cyrenia.mcd.util.UmentFunction.

The test calls umentPerInit with the shared app and a fixed key string, then checks that UMConfigure.sAppkey holds that exact string. It asserts equality, not just non-null, so a swapped or empty key would fail. I use the static field because it is probably the only observable result of pre-init in this environment. I still need to check that UMConfigure exposes sAppkey and that the field does not carry over between tests, since static state could make other tests depend on run order.